Several dialogs and a search comparator contain redundant casts to Object, such as `(Object) map.get(...).toString()` in the charset combo box setup. These add noise and trigger unnecessary-cast compiler warnings. They should be cleaned up without changing behaviour, so real warnings stand out.

In the import HTML dialog, both charset loops fill the combo boxes from `map`. Each iterates the key set, calls `map.get(...).toString()`, and casts the resulting String to Object before assigning it to `name`, which is already declared as Object. A String is an Object, so that cast does nothing at runtime and only produces an unnecessary-cast warning. I'll drop it in the input charset loop and the output charset loop. The other statements there, including the `addItem` calls and the selected indices 0 and 2, stay as they are.

The same pattern turns up in the blog dialog (`getAttribute` result), the restore dialog (`getComponent` result) and the search comparator (`resultV.get(0)`). Each assigns to an Object-typed variable, so I'll remove those casts too. I'm leaving the real downcasts alone, such as `(MyRadioButton)` and `(VerseParam)`. There's no behaviour to test beyond a clean compile with fewer warnings and the combo boxes filling the same way.